The two channel lookups in Utils are spelled `getChannalIDString` and `getChannalString`. This misspelling makes them awkward to find and spreads into callers and local variable names. They should be renamed to the correct spelling of "channel". No behaviour change is wanted: the cached value, the placeholders and the lookup logic stay exactly as they are.

Both methods fill `mPathID` from `HSInstance.getCurrentAppInfo().mChannel` when it is still empty and an app info exists. They then fall back to a placeholder: "0000" for the ID variant and "000000" for the other. The only problem is the typo in their names, which a comment in `getChannalString` also repeats. I am renaming them to `getChannelIDString` and `getChannelString` and fixing that comment. I leave the bodies alone so the placeholder difference and the caching stay the same.

Because these are public static methods, a plain rename breaks every caller at compile time. That is useful, because it finds them all. HSDataStat uses the ID variant for each event's channel field. HSFeedback and HSRedeem use the other one, and in HSRedeem I also rename the local `channal` to `channel`. The `canal=` query key and the order of the signed fields do not change. I could keep deprecated aliases under the old names, but nothing outside the project probably calls them, so I am not adding any; that still needs a check. A test should confirm that each method returns the same strings as before.